When the app is offline and no cached artists exist, the background load for My Artists hands back a Boolean false instead of a list. It should return the same empty artist list it already assigns, so the finishing step gets a consistent, correctly typed result.

In the offline branch, the task already sets MyArtistsModel to MyOfflineArtistsModel, or to a new empty ArrayList when that is null. It then returns MyOfflineArtistsModel, or the literal false. The comment says the false exists so FinishTask skips its null early exit. But that makes the return value either a list or a Boolean, and whatever handles the result probably has to check or cast it, or will fail on a cast. Returning MyArtistsModel keeps the non-null guarantee with the correct type, and it matches the field the UI reads. I also update the comment to say an empty list comes back instead of null.

The online path, including the refetch when the cached list is empty, stays as it is. I still need to check how FinishTask reads its result and whether it treats false specially, so it handles an empty list properly. A test should run offline with getOfflineArtists returning null and confirm an empty, non-null list reaches FinishTask without hitting the early exit.